The game activity uses bare numbers for field state: 0 for an empty field, 1 for a white (scoring) field and 2 for a black (penalising) one. It also hard-codes the coin-flip bound used to pick black fields and the 100 points awarded for a white hit. Comments exist only to explain what those numbers mean, and nothing ties them to the field class that stores the status. I want the activity to use the project's named values instead, with game behaviour unchanged, so the code reads clearly and cannot drift from the rest of the code.

In `startGameField` the activity picks a random field and defaults its status to 1. If `new Random().nextInt(2)` returns 0 it switches to 2, and for status 2 it plays a random animation from `animationsBlack`. In `onTouch` it reads the touched field's status, ignores it when it is 0, and switches on 2 (black sound, vibration, pause timer) and 1 (white sound, `highscore.increase(100)`, level handling). The numbers only make sense because of the comments next to them. The status values belong to `GameField` and the score step to `Highscore`, so the activity should refer to them by name.

I'll use `GameField.STATUS_FREE`, `STATUS_WHITE` and `STATUS_BLACK` in the default, the black check, the "not active" test and the switch labels. I'll use `Highscore.HIGHSCORE_PLUS_100` for the increment and `RANDOM_BLACK` as the bound for the random draw. Once the names carry the meaning, I can cut the comments down. The alternative is private copies of these values in the activity, but that would duplicate what the field and score classes already define, and they could silently diverge. Before I rely on these names I still need to check that each one exists and has the value it replaces: 0, 1 and 2 for the statuses, 100 for the score, and 2 for `RANDOM_BLACK`. If `RANDOM_BLACK` were anything else, the share of black fields would change, which is not what I want.

There is one compile-time catch. The `case` labels must be constant expressions, so the status names have to be `static final` ints with constant initialisers. If they aren't, the switch will not compile. A test should pin down the behaviour directly. Touching a field with the free status does nothing and leaves the field alone. Touching a black field plays the black sound and does not change the score. Touching a white field raises the score by exactly 100. With the random draw forced, 0 yields a black field and any other value a white one.